The player's recorded playback state is wrong. It gets updated when the audio session ID changes, so it holds a session ID instead of the real state. Real state transitions, such as buffering, ready or ended, are never captured. The stored playbackState should follow actual player state changes.

In the analytics listener inside VideoPlayer, onAudioSessionIdChanged takes its int argument under the name playbackState and assigns it to VideoPlayer.this.playbackState. That value is really an audio session ID, so the field gets a meaningless number whenever the session changes. Meanwhile onPlayerStateChanged is empty, and its parameters are named frameSize and pixelRatio, which hides that they are really playWhenReady and the playback state. The assignment is attached to the wrong callback, probably because of those misleading names.

I'll rename the parameters of both callbacks to what they actually carry: audioSessionId, and playWhenReady with playbackState. The assignment and its comment move into onPlayerStateChanged, and onAudioSessionIdChanged becomes an empty body like the other callbacks. I'm not also recording playWhenReady, because the comment says only playback state is tracked. Whatever reads playbackState still needs a check that it expects player state constants. A test should fire a state change and assert the field matches, then fire an audio session change and assert the field stays the same.